The asset loaders in AiAutoCorrector (the char map and the index-to-word map) close their input streams through a project-local helper, CloseableUtils. Other classes close streams the same way, and some of them do it through a class named EventLogger. Every one of these "close, attaching any pending error" calls should use the standard Kotlin runtime behaviour, so resource cleanup behaves the same across the app.

Right now, loadCharMap and loadIndexToWord in AiAutoCorrector open a stream and read it into a string. If reading throws, the code calls CloseableUtils.closeFinally(open, th) inside a finally block and rethrows. On success it calls CloseableUtils.closeFinally(open, null). After the stream is closed, Gson parses the text, and checkNotNullExpressionValue rejects a null result. Kotlin's own runtime already provides kotlin.io.CloseableKt.closeFinally with the same (closeable, cause) shape. Keeping a local copy means cleanup semantics could drift: for example, whether a close failure is added as suppressed or replaces the original error. Using the runtime helper removes that doubt. I'm choosing it over writing an explicit try-with-resources, because then the call sites stay the same and only the owner changes.

The same swap is needed in AiNextWordPredictor, ThemeUtils, ActivityResultHandler and AssetCopyJob. Those last three call a closeFinally on EventLogger, which is an odd home for it. I should check whether CloseableUtils and the closeFinally on EventLogger have any remaining callers before I touch them. A test should cover two cases. First, a read failure is rethrown with the stream closed. Second, if closing also fails, the close error is probably attached as suppressed to the read error rather than hiding it.